When an edge is rerouted through a node, the two halves meet exactly at the dropped point, even when that point lies off the edge's path. The result is a kink at a spot the edge never passed through. The halves should instead meet where the point projects onto the nearest segment of the path. The eligibility check for rerouting also rejects some ordinary edges that should qualify, and it needs to reject edges whose realizer cannot be split this way.

Right now `reroute` finds the segment nearest the given point. It keeps the bends before that segment on the original realizer and puts a copy holding the bends after it on the new node-to-target edge. Both halves then end at the raw point itself. In the existing test the point (200, 120) becomes the shared end even though the nearest segment runs horizontally at y = 200, so the path detours off its own line. I want the meeting point to be the projection onto that segment. The bend lists on either side stay as they are, and the label rule (each label stays on the half where it moved least) is untouched. To pin this down, I'll put n's center at (200, 200) and reroute at (202, 210). Both realizers should then end and start at (202, 200), and the label assertions should keep passing.

`isEligible` currently rejects e for n and only accepts f. I think e should qualify, since it is an ordinary edge. What should be refused is an edge whose realizer is an `ExtendedBendPath`, because splitting and copying it probably isn't supported. Before changing the predicate I still need to check what currently makes e fail, so I don't drop a check that matters elsewhere. The test should assert that e and f are both eligible and that a fresh a→b edge created with an `ExtendedBendPath` realizer is not. The rest of that test, which reroutes f at (200, 120), may need its expectations checked against the projection rule.